The "Me" page can crash when a network reply arrives after the user has already left the page, because the reply handlers still try to update views, show toasts or open a screen. Late replies should be ignored quietly once the page is gone.

In MeFragment_new_new, the callbacks passed to RequestServer.getSetData and RequestServer.getClassDataChange act on whatever arrives. The settings success handler fills fields such as me_name. The class-change success handler builds an Intent from getActivity() to open ChangeClassActivity_new. The failure handler calls GlobalTools.setTaost with getActivity(). If the fragment has been detached by the time the reply comes back, getActivity() is probably null, and starting the activity or showing the toast then fails.

The simplest fix is a guard at the top of each callback that returns when isAdded() is false. Cancelling the requests in onDestroyView would be neater, but I don't know whether RequestServer supports cancellation, so a local check is the safer choice. Any other callbacks in this class that have the same pattern probably need the same guard. A test should finish the host activity or detach the fragment before delivering a success or failure reply, and confirm there is no crash, no toast and no new activity.